Device registration with the MCD backend in SmartAppCredentials sends a malformed Content-type header, "application/json encoding=utf-8", which the server may not parse correctly. After registration, the HTTP connection and its response stream are never closed, so every call leaks a connection. mPlaceCredentials is also read and written without any visibility guarantee across threads. These should be fixed so registration is well-formed and releases its resources.

Today the registration code builds headers in a ContentValues and sets Content-type to "application/json encoding=utf-8". That is not valid media-type syntax, because parameters need a semicolon and the standard parameter name is charset. I'll change the value to "application/json; charset=utf-8". After the request, when httpURLConnection is non-null, the code logs getResponseCode(), fetches getInputStream(), and only logs if the stream is null. It never closes the stream or calls disconnect(), so the socket can linger. I'm wrapping the response handling in a try/finally that always calls disconnect() and closes the stream when it is non-null. Using finally matters because getInputStream() throws on error status codes, and the connection still has to be released then. The existing comment says failures are only logged and never reported or retried. I'm leaving that behaviour alone.

Separately, mPlaceCredentials in this singleton is probably set on one thread and read on another. Marking it volatile gives readers visibility of the latest reference. It does not make compound check-then-set logic atomic, which still needs a look. A test should check the exact header string and that disconnect() runs even when getInputStream() throws.